Pressing a disabled item in the editor toolbar behaves like pressing an enabled one: the bar's click runs whatever the item's state. A disabled item should not act. It should instead show that item's message as a toast, if it has one, so the user learns why nothing happened.

Right now c2_2.n() walks its captured values and invokes the first Function0 it finds. So the clickable that PanelConfig.d builds for a toolbar item runs the row's click no matter what state the PanelItem is in. I'll give the kind-21 lambda its own branch. Its values are the PanelItem at index 0, the bar's click (an xf.a_2) at index 1 and the Context at index 2. If item.isFlagSet() is true, the branch returns the bar click's n(). Otherwise, when item.getIndex() is non-null, it calls ColorUtils.showToast with the context and that message, then returns Unit. I key on kind and keep the generic Function0 scan for the other kinds, because the values layout differs from one kind to another.

The test helper pressToolbarItem also has to change. It should stop calling the PickerCanvasHelper directly. Instead it finds the Clickable whose onClick is a c2_2 holding that helper at values[1], and presses it. Tests should pin down three cases: an enabled item still fires its action, a disabled item with a message shows the toast and does not fire, and a disabled item with no message does nothing.